The click listener that handles episode picker dialogs still depends on the old holder and callback classes. It reaches the context and activity through awkward chains such as `parent.this$0` and `session.this$0`. Those classes have been reorganized: the stream selection callback now lives in the listeners package, and the source/quality callback is the target in the latest-episode case. The listener has to compile against the new structure and keep opening the chosen latest episode or episode video with the right context and settings.

Right now `ItemActionClickListener2` switches on a type. In case 1 it casts `target` to `EpisodeHolder` and gets the context and activity through `episodeHolder.parent.this$0`. Then it calls `PlayerUtils.openLatestEpisode` with the link of the selected video from the first episode in `homeData`, and hides the picker dialog. In the quality case it reads `callback.session.this$0.helper` and `callback.session.this$0.settings` to call `PlayerUtils.playEpisode`. Both chains go through names that are unclear. They also tie this listener to the old class layout, which is moving: `StreamSelectionCallback` now comes from `app.vallevo.listeners` instead of `fragments`, and `EpisodeHolder` is going away.

I keep the listener's behaviour the same and only repoint it at the new types. Case 1 casts to `app.ads.SourceQualityCallback` and reads `host.outer.context` and `host.outer.activity`. The quality case reads `outer.host.context` and `outer.host.settingsProvider`. I could add wrapper accessors on the callbacks, but the listener already reads fields directly, so staying consistent keeps this change small. The field names `host`, `outer` and `settingsProvider` depend on the refactored classes in other files. I still need to check that they are visible and that their types match what `openLatestEpisode` and `playEpisode` expect. In particular, `settingsProvider` must be the same kind of object that `settings` was.

The existing edge case stays as it is. In case 1, an empty episode list in `homeData` still fails on `get(0)`, and the comment says so. The cast on `target` now has to match whatever callers pass in, so the places that build this listener for type 1 need a look. A test should check that choosing an item in each case calls the right `PlayerUtils` method with the selected link and the host's context, and that the dialog is hidden afterwards.